In PhoneMain, two places build recipe images and check whether the app's package_name string differs from "com.delicious.recipes". Both checks call toString() on the value returned by getString(), which is already a String. The extra call is noise that static analysis flags and that makes readers doubt the type. Remove it in both places without changing which image is chosen.

Two blocks run this same check: the one that walks cfav_all and the one that walks c. Each reads R.string.package_name through activity.localResources.getString(...), calls .toString() on the result, and compares it with "com.delicious.recipes" using compareTo. Resources.getString returns a String, so toString() hands back the same object. It has no effect on the result and only adds clutter. The fix is to drop that call in both spots and leave the compareTo, the idImage!=0 guard and the getIdentifier fallback to R.drawable.black as they are.

I considered switching to equals or flipping the literal to the left side, but that goes beyond a cleanup. compareTo(...)!=0 is true exactly when !equals(...) would be, so there is no need to change it. getString does not return null for an existing resource, and the old chain would have thrown on null anyway, so null handling stays the same. No test should see a difference. A quick check that both the favourites list and the main list still show bundled images on a differently named package, and cache images on "com.delicious.recipes", is enough.